Tapping the Google sign-in option on the sign-in/sign-up screen does not bring up Google sign-in. The "Please wait" dialog appears, but the account picker never opens and the sign-in cannot finish. The Google option should open the account picker, and the result should reach the fragment's existing result handling for request code 1001, so users can sign in with Google.

In case 0, SignInClickListener shows the progress dialog and then calls fragment.registerForActivityResult(null, this) from inside the click handler before launching the sign-in intent. That call fails for two reasons. The contract is null, so there is nothing to build the launch intent or parse the result. And a launcher registered this late in the fragment's life, after it is already on screen, is not allowed and probably throws. So the flow breaks before the picker opens. The listener also implements ActivityResultCallback only to unpack an ActivityResult into the fragment's onActivityResult(REQUEST_CODE, ...), which is a roundabout path.

The class comment already says Google sign-in is meant to come back through onActivityResult with request code 1001. So I plan to call fragment.startActivityForResult with the sign-in intent and REQUEST_CODE directly, and drop the callback interface, its override and the activity.result imports. The other option, registering a launcher with a proper contract while the fragment is being created, would mean moving registration into the fragment's setup, and the old result path would still be needed anyway. I still need to confirm that the fragment's onActivityResult handles 1001, including a cancelled result, and dismisses progressDialog there. Otherwise a user who backs out of the picker is left with the dialog on screen. A test should check that choosing option 0 starts the sign-in intent with request code 1001, and that the result reaches the fragment under that code.